The camera setup in the scanner test's @Before method is messy. It stores the Robolectric application in a variable typed as Context, then asks RuntimeEnvironment for the application a second time when granting the camera permission. The imports are also out of order. Please tidy this up so the setup reads clearly, without changing what the test does.

Right now mapWithACamera gets RuntimeEnvironment.getApplication() and keeps it in a variable typed as Context. That variable is used for the package manager shadow and the CameraManager shadow. Then, to grant Manifest.permission.CAMERA, the method calls RuntimeEnvironment.getApplication() again and passes the result to shadowOf. That second call is probably there because shadowOf on a plain Context would not resolve to the ShadowApplication that provides grantPermissions. If I type the local as Application, I can use the same variable in all three places and drop the repeated call. Casting at the one permission call would also work, but typing the variable correctly is cleaner.

This means android.app.Application replaces android.content.Context in the imports. While I'm there, I'll move android.content.Intent up so it sits in alphabetical order. Nothing else in this file should be using Context, but I'll check before dropping the import. The behaviour stays the same: the same application object gets the camera feature, the CameraManager camera and the permission grant. The existing scanner tests and the wait for 10 markers on the map are what confirm this, and no new test is needed.